The platform recipe list fragment no longer builds against the reorganised shared modules. Its imports point at packages that have moved, such as `app.shared.core.UserSession`, the base fragment, `PageResult` and the loading, event-bus and image helpers. Its body also calls methods with opaque single-letter names on Glide, XPopup, the refresh layout, `ToastUtils` and a time utility, which nobody can read or maintain. The fragment should compile against the current base fragment and shared libraries and use their readable APIs. Its behaviour must stay the same: paging, search, pinning, collecting, the banner and the dosage-form filter.

Today the fragment extends a base class from `app.shared.core.base`. It reads its views through `requireBinding()`, subscribes with `subscribeEvent`, toggles the spinner with `LoadingExt.showLoading/hideLoading`, and wires clicks through `ViewExt.onThrottledClick`. It reads paging results with `it.items()` and `it.total()`. Several calls go through names like `b_2.v(...).x(...).a(...).y0(...)`, `refreshLayout.I()` and `.x()`, `XPopup.Builder(...).h(...).c(...).L()`, `ToastUtils.v` and `k0.f()`, and it is unclear what they mean. Those packages are gone after the module split, so the file fails to compile, and the letter-named calls are impossible to review.

The sibling screens being moved in the same pass give me a pattern to follow. They use the `binding`/`viewBinding` property instead of a getter, `listenEvent<Any>` instead of the old subscription helpers, and `setOnThrottledClick` from `app.common.core.ext`. They take `PageResult` from `app.main.core.model` with `total` as a property, and they use the plain XPopup and SmartRefresh calls `asCustom`, `show` and `finishLoadMoreWithNoMoreData`. I'll do the same here.

Renaming every local reference would scatter edits through the body. Instead I'll alias the new types to the old local names: `BaseFragment as BaseBindingFragment`, `LoadingUtils as LoadingExt`, `RecipeStore as OrgInfoManager`, `EventBusHelper as EventBusUtil` and `ImageOptions as ImageLoadUtil`. That keeps the class declaration and the helper references stable and leaves only real API differences to change. Those differences are `show`/`dismiss` for loading, `roundOptions` for the rounded image, `UserSession.getOrganizationCode()`, and `it.list` for page items. The letter-named calls become Glide `with/load/apply/into`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `atView/asCustom/show`, `ToastUtils.showLong` and `TimeUtils.getNowString()`.

Behaviour has to stay identical, so I'll check the subtle spots. In invoke mode `orgCode` still comes from the recipe store's `organizationCode`, and otherwise from the session. The no-more-data flag still fires only when the adapter size equals `total` exactly, not when it is greater or equal. Typing in search still resets the no-more-data state and reloads from page 1. For collect, any non-blank `isCollectTime` means collected and the empty string clears it, so the current time string works just as well as whatever `k0.f()` returned. For the toasts I'm choosing `showLong`; since the meaning of `v` is unclear, the toast length is worth confirming on a device. The banner still sizes itself to the 700:80 ratio after layout.

Some imports still point at `app.shared.core`, namely `ViewExt`, `PlatformRecipeViewModel`, `ListUtil` and `SimpleTextWatcher`. Another migrated screen still imports `ViewExt` and `ListUtil` from there, but I still need to confirm the view model and text watcher survive the split. I also need to check that the new base class calls `initObserver`, `initView` and `initListener` at the same points. One comment still mentions `subscribeEvent`, which I'll want to update to match `listenEvent`.

Compiling is the first gate. Beyond that, a test should pin down a few things. Page 1 replaces the list and later pages append. The end-of-list state is set only on an exact count match. A collect event updates the matching row in place on the collected list, or removes it or reloads on the all-recipes list. Pinning shows the right toast from `isTop` and posts the refresh event that reloads from page 1.